A tcdl:TargetGroup whose tcdl:Condition carries its Name and Value as nested elements (for example, a TrackingKey condition) does not render. It fails with a "misses its attribute" error even though the markup is complete. Only the attributes that a tag handler itself requires should be enforced. A missing required attribute on a tag should still be reported, so that personalised content shows for visitors who meet the condition and stays hidden for those who do not.

Today `bind` checks that every single-parameter `setRequired*` method has a matching attribute, and it throws `TCDLTransformerException` when one is missing. `bind` serves both tag handlers and the objects behind nested elements, probably through recursion for nested tags. A nested element's object such as a condition may declare its required values as `setRequired*` setters, but those values can arrive as child elements like `tcdl:Name` and `tcdl:Value` rather than as attributes. `hasAttribute` cannot see them there, so the check rejects valid markup. Relaxing `hasAttribute` to also look at children would blur what "attribute" means and would still run on every nested object.

I am moving the check out of `bind` into `render`. There it runs once against `handlerClass`, before `newInstance`, so a tag that lacks a required attribute fails without creating a handler. The error message keeps the same wording and the tag name. `bind` will then only set attributes and nested elements, and I am updating its comment to say it serves handlers and nested objects alike. I am also dropping the single-parameter condition, since the handler check only needs the method name. A test should render a TargetGroup with a TrackingKey condition and show the body for a visitor whose key meets the condition and nothing for one whose key does not. Existing behaviour for a handler that misses a required attribute should probably also get a test.